Several data binding classes, including ForgotPasswordBinding, build their click listeners from A_2, a class in a Material datepicker package. Each one passes an unclear trailing mode value of 2. These bindings should use an app-owned click callback that forwards a click to the binding with only its source id. This makes the dependency clear and stable.

Right now ForgotPasswordBinding keeps forgotPasswordClickListener as an A_2 built with (this, 1, 2). The binding implements OnIndexChangedListener, and the click probably ends up as onIndexChanged(1), but only the source id matters. The extra 2 probably picks a behaviour inside a multi-purpose class from an unrelated library package. That coupling is fragile and hard to read, and the same pattern repeats across the forgot-password, consent list and consent item bindings.

I'm adding a small OnClickListener in the app's generated.callback package. It holds the OnIndexChangedListener and a sourceId, and onClick calls listener.onIndexChanged(sourceId). Then I replace the A_2 field type, the import and the constructor call in every binding. The ids must stay the same, so 1 stays 1 here. I'm not wiring a lambda per view, because one shared class matches how the bindings already dispatch by index. A test should pin down that clicking the view this binding attaches forgotPasswordClickListener to calls onIndexChanged with 1.